The Robolectric tests keep borrowing helpers from one another. The services tests reach into ShopTest for its private-field reader and its "go to the map" setup. Other test classes keep their own copies of the same chores: reading private fields, getting past the first day's gift dialog, tapping a level pin. So one test class breaks when another is edited. The copies also behave differently, for example in where they tap a pin or which classes they search for a field. I want these chores to live in one shared place that every test uses the same way, with the services tests' behaviour unchanged.

Right now the services tests depend on ShopTest in two ways. A static import pulls in ShopTest.get, which reads the ads object's private "reward" and "interstitial" fields, the dialog's "task" text and the "revmobAdLoad" flag. ShopTest.map() is what brings a run to the world map. The interstitial test also pulls the menu's private levelRect array and taps the first pin at pin.x + 50, pin.y + 42. Those offsets are fixed, and they only hit the pin if every pin happens to be about that size. PlayTest already taps the centre instead, using width and height.

The cause is plain duplication. PlayTest has its own field reader that looks only at the object's own class and throws if the field sits in a superclass. ShopTest has get. MapTest has map, sounds and tapPin helpers. Each suite grew its own setup, and the services tests reused ShopTest's simply because they were there. I want AppRun, the harness every suite already uses to start the app and drive frames, to own these chores.

So AppRun gets a static field reader. It walks up the class chain, can optionally set a value first, and returns a generic type so callers keep their casts or let them be inferred. It also gets toMapWithoutGift, which goes to the map, taps the gift dialog's button and waits for the dialog to close, plus tapPin and openLevel as instance methods. In this file, every get becomes field, both map setups become toMapWithoutGift, and the hand-computed pin tap becomes run.tapPin(0). That drops the Rectangle import. I could have moved ShopTest's helpers as they stand, but get would bring its own lookup rules along with it. Walking the superclasses costs nothing and makes the reader work for every caller, including entity fields that PlayTest reads.

There are a few edge cases. The old PlayTest setup closed the gift dialog only if one was showing, but toMapWithoutGift taps unconditionally. That is fine here because AppRun.start is a first start, but it is an assumption worth a comment. The wait for the dialog to close is capped at 60 frames; PlayTest's old wait allowed 120, which should still be enough for a close animation. For the primitive casts, such as (boolean) on revmobAdLoad, the generic return is inferred as Object, then cast to Boolean and unboxed, so those assertions read the same as before. Tapping the pin's centre rather than a fixed offset should land on the pin for any pin size, and pin 0 is the one that opens level 1.

Other suites need the same treatment. MapTest moves to field, tapPin and toMapWithoutGift. It also drops its ShadowSoundPool path checks in favour of a played helper that reads the streamIds that libGDX's AndroidSound keeps. PlayTest deletes its own field reader and its inline gift-and-pin code. ShopTest.openShop is still called from here, so that helper stays. Whether ShopTest's get and map are deleted or just unused needs a look, and ShopTest itself should probably move onto the shared reader too.

The tests should show that the refactor changes nothing about what they check. The TV button still offers its 10,000-coin task, pays exactly that amount, and shows the confirmation text. An expired ad timer still uses up the loaded AdMob interstitial when level 1 opens, and resets the timer above 55. The ad chain still steps through its states in the same order with the same show priority. If any of them now fails, the new map setup or the centre-of-pin tap is the first thing to suspect.